The "adhoc.tree.labels" and "semantic.tree.sort.order" properties can be read, but nothing writes them in that same form, so callers assemble the JSON by hand and risk shapes the reader does not expect. Presentation groups also cannot carry the id of the resource they belong to. I want a reliable way to write both properties that reads back cleanly, with each group able to hold its resource id.

The presentation group element in SemanticDataService has uri, label, labelId, description and descriptionId, but nothing to say which resource it belongs to. The comments say getGroupsLabels reads "adhoc.tree.labels" back as a list of groups, and that the sort order property is a single object mapping names to numbers, such as {"city":0,"name":1}. There is no writer for either form. I will add a resourceId field with a getter and setter to the element. Then I will add two static helpers that use the same org.json JSONObject and JSONArray classes the reading side probably uses. Keeping writer and reader on one library makes the output match that reader's shape, and a hand-built string would not.

To match getGroupsLabels, a null labelId becomes "". A null description is left out, because JSONObject.put with a null value drops the key. I believe the same holds for a null descriptionId or resourceId. JSONException is checked, so I wrap it in an unchecked IllegalArgumentException. A non-finite number in the map is one way to trigger it. Callers that write these properties still need a look to see whether they should switch to these helpers. Tests should parse the output and not compare strings, since key order in a JSONObject is not fixed. They should pin down a round trip through getGroupsLabels, the empty string for a null labelId, a missing description key, and map values kept as numbers.